In ReferralFragment, the local variable for the share/refer button has a misspelled name, and the variable for the back button has a generic type-based name. Both make the code harder to read and search. Give them correctly spelled, descriptive names without changing any behaviour.

In the fragment's view setup, the TextView found by R.id.refer is held in a local called shareRefrral. That is a typo, and it makes a search for "referral" miss it. The FrameLayout found by R.id.back is held in frameLayout, which names the widget type rather than its job of sending the user back to the profile through openProfile(). Neither name affects what the code does. Both are local to this method, so only their declarations and the single setOnClickListener call on each need updating.

I'll rename them to shareReferral and back. Those names match the view ids and the intent, which is better than inventing new vocabulary. I'll leave the view ids, the listeners and the casts alone, because touching them could spread into layouts or other code. Since behaviour stays identical, nothing new needs testing. Compiling the project and running the existing checks, with the refer and back clicks still working, is enough.